Our shaders still declare their uniforms through a homegrown wrapper: each one is built with a name plus an unexplained numeric argument, and init() is called with three trailing zeros. This does not match how libGDX's BaseShader registers uniforms and looks up their locations. The shader subclasses should use BaseShader's own uniform bookkeeping instead, so locations are resolved and validated in one place. Existing uniform names and rendering output must stay the same. This matters because the custom layer duplicates library behaviour and breaks whenever the BaseShader API is used directly.

Right now every uniform field, both in AbstractShader and in subclasses such as CommonShader and CausticShader, is an Input object built with a number and the GLSL name. The number is 2 in the base class and 3 in the subclasses, and its meaning is unclear. init() forwards the program along with 0, 0, 0. Call sites read the location straight off the object, as CausticShader does with u_bones.location when it uploads the bone matrices.

BaseShader already keeps an indexed list of uniforms. Its register with a Uniform hands back an int index, loc(index) resolves that index to a location once the program is bound, and init takes the ShaderProgram and a Renderable. I could keep a thin Input wrapper, but that would mean tracking locations twice. So I'll make each field an int from register(new Uniform(name)), keep every field name and GLSL string exactly as it is, and call super.init(program, null). Field initialisers run in declaration order, with the superclass fields first, so indices are assigned consistently across the hierarchy.

Passing a null renderable looks acceptable because these Uniforms carry no material or environment masks, but I still want to check what BaseShader.init does with it. Any uniform the GLSL doesn't declare, or that the compiler strips, should resolve to -1. Setters for those either need to tolerate -1 or be guarded with has(). Every place that reads .location or passes an Input object around has to switch to loc(...) or the int overloads of set, and that includes shader subclasses and render code I haven't touched yet. For testing, I want to confirm that after init each registered uniform in these shaders resolves to the same location the program reports for that name. I also want to check that the bone matrix upload reaches loc(u_bones), and that a frame renders the same as it does now.